The practice-list cells, including the oral practice cell, still call library and helper APIs through short, meaningless names. Examples are `compositeDisposable.b(...)`, `ToastUtils.b(...)`, `n_2.combineLatest(...)` from `ln.n_2`, and `dp2px` imported from `dimension`. These names say nothing about what each call does, so reading or changing the binding code is error-prone. They also don't line up with the real RxJava 3 and utilcode APIs or with the renamed `density` helper package used elsewhere. The cells should call the standard, readable APIs, and behaviour should stay exactly the same.

In `OralPracticeCell`, the binding block subscribes to several view-model streams: time, title, subTitle, oralPracticeBean, playCount, the isPrivate/oralStatus combination, collect and zan. Each resulting disposable goes to `compositeDisposable.b(...)`. The "more" list state is built with `n_2.combineLatest(vm.isPrivate, vm.oralStatus, CityListBiFunction.INSTANCE)`, where `n_2` is imported from `ln`. Two user-facing messages go through `ToastUtils.b(...)`: "该题已下架" when an item is unavailable, and "你已经点赞过了" when `isPraised` is explicitly true. `dp2px` comes from a `dimension` package. None of these names say what the calls do.

I am mapping each call to its meaningful equivalent. `b` on the composite disposable is `add`, and it is `add` in the sibling read, listen and write cells and in `MyVipOldActivity`, where `c` is being renamed to `add`. `ToastUtils.b` becomes `ToastUtils.showShort`. The `n_2` combinator becomes `io.reactivex.rxjava3.core.Observable.combineLatest`. The `ln.n_2` import goes away and the Observable import replaces it. The `dp2px` import switches to `density.dp2px`, which matches the other cells. I could keep local alias wrappers so the old short names still compile, but that preserves the unreadable surface this work is meant to remove. Calling the library directly is clearer and consistent across files.

Behaviour should not move. `combineLatest` keeps the same two sources and the same `CityListBiFunction.INSTANCE` combiner, so it still emits only once both `isPrivate` and `oralStatus` have values, and then on every change to either. Every disposable still lands in the same composite, so teardown is unchanged. The praise branch keeps its logic as it is. Only an explicit true shows the toast. A null or false `isPraised` falls through to the score dialog path, and a null `oralDataVO` still does nothing and shows no toast. I have to confirm that `showShort` is the short-duration toast the old call produced, and that `density.dp2px` has the same signature and units as the `dimension` version.

The read, listen and write practice cells need the identical treatment, and other files in the project probably still use the old names, so I should search for remaining `.b(` disposable calls and `dimension` imports. A test should check that the combined "more" state updates when either input changes, that disposing the cell disposes every subscription, and that the toast-versus-dialog split on `isPraised` behaves exactly as before.